The home-screen banner models repeat themselves. A countdown banner declares the same heading, click target, target id, image source, content mode and title fields and getters as a grid banner, which in turn copies a square banner. Any change to the shared banner shape has to be made in several places. The copies drift, and JSON mapping can quietly break. Each shared field should be declared once.

CountdownBanner currently implements Serializable directly. It declares six Gson-mapped fields (banner_heading, click_target, target_id, src, image_contentMode, title), each with a getter, before its own timer fields: timer_background_color, upto_time and the one between them. Those six fields are exactly what GridBanner holds, and GridBanner is being reduced to an empty subclass of SquareBanner. The cleanest fix is for CountdownBanner to extend GridBanner and keep only its timer fields and getters. Composition (holding a GridBanner inside) would change the JSON shape, because the countdown payload is flat. Inheritance keeps every key at the top level.

I still need to confirm a few things. SquareBanner has to carry the same SerializedName keys. Gson has to pick up private fields declared in superclasses, which I believe it does as long as no subclass declares a clashing key. Serializable must still hold through the chain, so I drop the local import. A test should deserialize a sample countdown JSON and check both an inherited getter such as getTitle and getUptoTime. Because the class is Serializable, a serialize round trip is also worth checking.